Several stub-server tests each carry their own copy of the code that picks recorded calls by URL path. Other tests read the first or last recorded call blindly, so an unrelated request breaks them. The tests should share one lookup by endpoint, so each assertion checks the intended request.

Right now OnlineApplyTest has a private `last(url)` that walks `server.getCalls()` and keeps the final call whose `path` equals `URI.create(url).getPath()`. UserHomePageTest has the same loop word for word. Elsewhere tests call `getCalls().get(0)` or take the last entry and then compare the path on the side. Those break as soon as a screen fires an extra request before or after the one they mean. Some tests also copy their own `idleUntil` polling loop, even though `StubServerRule.idleUntil` already exists.

I'm adding a small `Calls` helper in the stub package with `last(calls, url)` and `to(calls, url)`, and I'll point every test at it. I prefer this to putting the method on `StubServer` because it works on the plain list that `getCalls()` returns. In OnlineApplyTest, `last` becomes a one-line call, and the unused `java.net.URI` import goes. The behaviour has to stay the same: the last matching call wins, and it's null when nothing matches. The existing assertions on `form` fields should then pass unchanged.